When a reserve status update runs, ReserveStatusUpdate filters the restaurant tables with a call to e.G, a helper imported from com.bumptech.glide. That helper's name says nothing about what it does, and it lives in an image-loading library's package. Anyone reading or changing the table-status logic cannot tell that this is where tables get filtered by reservation status. The filtering should go through a clearly named, app-owned function, with exactly the same behavior, so the reservation flow is readable and no longer depends on an unrelated library namespace.

In both branches of invoke, the update follows the same steps. It checks the incoming list for null, so a null list throws instead of clearing the tables. It then passes the list, this.reserveStatusType and the view model's current oldTableIds to e.G. Each resulting TableRestoEntry is mapped through ComposeScreens.toInputTableModel into an ArrayList, and that list goes into the InputTableState flow. The only thing wrong is the call target: e.G under com.bumptech.glide.e is opaque, and reservation filtering has no business in Glide's package.

I'll give the filter a descriptive home, TableStatusFilter.filterTablesByStatus, with the same three-argument signature, and point both call sites at it. That lets me drop the glide import. The local variables are already named filterTablesByStatus and filterTablesByStatus2, which suggests what the function is meant to be called. Wrapping e.G in a local private method would keep the odd dependency. Inlining the filter twice would duplicate logic. The new class still needs to be created with the body of e.G moved over unchanged. I should also check whether anything else calls e.G before deciding whether to remove it or leave it delegating.

Behavior has to stay identical. oldTableIds is still read inside the loop, so every retry sees its current value. The null check still comes before filtering. The 10 passed to collectionSizeOrDefault is only a capacity hint. A test should feed a mixed list of tables for each ReserveStatusRequestType, with and without oldTableIds, and check that the new function returns the same entries, in the same order, that e.G returned.